The onboarding tests use single-letter activity variables: b, c, e, f, g and gg, and in the profile-step test c and d. These letters seem to follow some outside lettering of the screens, so a reader has to keep a map in their head to know which screen a line is touching. That makes failures hard to read and the tests hard to extend. The variables should be named for the screen they hold: the account activation screen, the personal info form, the address form, and so on. The behaviour and every assertion must stay exactly as they are.

Right now the onboarding test moves through one activity after another and keeps each in a local with an opaque name. signedUp returns b, which is the ActivateAccountActivity. Tapping next on it gives c, the PersonalInfoActivity. After that come e for AddressActivity, f for SubmitProfileActivity, g for ChooseRoleActivity and gg for HomeTypeActivity. Only home and verify already have meaningful names. In the profile-step test there is also c for the personal info screen and d for FillInLaterActivity. The letters seem to be in sequence, but the sequence skips d in the main flow and doubles g for the home-type screen. A reader cannot work out what a letter means without reading the assertEquals on the class just below it. That is the whole problem: the code works, but it does not say what it is doing.

I will name each variable after the screen it holds: activate, personal, address, submit, role, homeType, and later for the fill-in-later screen. These names are short enough to keep the long findViewById lines readable, and each one matches its activity class. I considered naming them after the full class names, such as personalInfoActivity. That makes the birthday assertion line and the getString calls on the role screen much longer, and the activity type is already checked right after each assignment. One subtle spot is the string lookups such as role.getString(R.string.txt_activityg_homeowner). The resource names still carry the letter scheme, but those are resource identifiers outside this test and I leave them alone. Only the variables change.

The profile-step test reuses the same flow through SmartzOnboardingTest.signedUp, so it should use the same vocabulary. Otherwise one test would call the personal info screen personal and the other would call it c. I will rename c to personal and d to later there as well. signedUp keeps its name and signature. Its local b becomes activate, which also makes its return value self-explanatory. I should grep for other callers of signedUp or any shared helpers that use these letters. Those would probably be fine, because the change is local to method bodies.

There are no behavioural edge cases, since nothing about control flow, timing or values changes. The AppRunner.settle(1500) call, the date picker update to 1990, 2, 7 and the expected "03/07/1990" text stay as they are. The cloud profile checks for firstname, location_level2, user_role and own_home_type also stay as they are. The one thing to watch is a mechanical slip. If I miss an occurrence, for example the g inside the role-string assertions, the code will not compile. If I rename a variable to the wrong screen and it happens to type-check, an assertion would silently check the wrong activity. So I will rename each variable in one pass and then reread every findViewById target against its screen.

Shadowing is a minor concern. The name home already exists for SmartzHomeActivity, so the home-type screen has to become homeType and not anything that clashes with it. role and address do not collide with any local or field that I know of in these tests, but I will confirm that the class has no fields with those names.

The tests themselves are the verification. They should still pass unchanged through the full flow. The flow runs from activation, through personal info with the birthday picker, address and submit, to role and home type, and ends on the brand home showing its add-devices, no-alert and title texts. The skip path should still land on SubmitProfileActivity. Running both test classes before and after is enough to show the rename kept behaviour.